Several UI classes copy `this` into a local variable and then reach every field through that alias. In the craft window's dropdown handler, for example, `CraftWindow window = this` is used only to read `closeButton` and `craftType` and as the parent of each menu entry. The alias adds nothing and hides that these are the object's own fields. It should be dropped, with behaviour unchanged.

In the case 10 branch of the action handler, the code declares `window` as `this` and then uses it everywhere. It adds `window.closeButton` to the options when there is no pointer. It compares `window.craftType` against 1, 4, 2, 3 and 6 to leave out the current window type. It passes `window` as the owner of each `MenuItem` that fires action 11. Because `window` is just `this` under another name and is never reassigned, every use can read `this` directly. Doing so gives the same objects and the same order of options, and the call to `GameMain.activeMenu.open(options, 2, GameStrings.menuLabel)` stays the same. Simply removing the alias is enough. I considered adding a helper for the repeated "add unless current type" pattern, but that would change the structure beyond what is needed.

The same pattern appears in other classes, such as UnitMenuPanel's constructor and highlight drawing, MenuItem's shade logic, ChatPanel3's trimming and key handling, and SelectionDialog's merge animation. I'll clean those up in the same way so the code reads the same everywhere. In UnitMenuPanel the alias was typed as the superclass `HudScreen`, but the fields behave the same when read through `this`. Nothing should change at run time. A useful test opens the dropdown for each craftType, with and without a pointer, and checks that the option list and the codes it fires are identical.